A flash effect stays on its entity after it fades out, and whatever is drawn after it can come out faded too. Once it is done the flash should leave the entity's effect list, and drawing after it should be back at full opacity.

FlashEffect is built from an entity w. It copies w's position and state and starts at alpha 100. When update finishes, it calls queue.remove(this). That queue is the effect's own list, not the list of the entity that holds it, so the removal finds nothing and the flash stays in w's queue. Nothing in the effect points back to w, so I keep the constructor argument in a final owner field and remove the flash from owner.queue. Keeping the owner is simpler than having every caller find and remove finished effects.

In paint, setAlpha(alpha) changes the draw context and the reset then writes d.alphaFactor = 1.0F. That is probably not the field setAlpha changes, so the fade leaks into later draws. I reset d.alpha instead. I still need to confirm that setAlpha really uses that field. A test should check two things: after paint, d.alpha is 1.0, and after the fade-out ticks, the flash is no longer in w.queue.